The device ability checker exposes most of its checks as opaque numbered methods like isSupport17 or isSupport27, so the preview, unlock and password code cannot say which capability it depends on. The checks should read as what they mean, consistently across presenters and adapters, with each still reading exactly the same ability bit.

Today AbilityChecker wraps QvDeviceAbility.getSupportStatus with methods named only by bit index: 0, 9, 10, 16, 17, 19, 20, 24 and 27, next to 8, 15 and 21. Callers such as DeviceSettingsPresenter and PasswordModifyPresenter pass isSupport20, isSupport24 or isSupport27 around without saying what they mean. DeviceListPresenter and DeviceListAdapter use yet other names, such as isLockSupported, usesUnlockPassword and isPasswordEncoded, and ChannelTypeSet has its own loose names. I rename the numbered methods to capability names: preview for 0, unlock for 16, fps for 17, multi-channel for 19, two-way talk for 20, encryption for 24, unlock password for 27, video search for 9 and playback for 10. Bits 8, 15 and 21 keep their numbers for now. Each body keeps the same index, so behaviour does not change. I only change the names that callers read.

I update every call site, including the list presenter, the adapter and the matching ChannelTypeSet permission names. Other users of the old names still need a look. A test should build a QvDeviceAbility with single bits set through its TYPE_ constants and assert that each renamed method reads only its own bit. It should also check that a neighbouring bit, such as unlock alone, does not switch on fps, preview or unlock password. It can cover ChannelTypeSet parsing of "All", a partial list and an empty string too.